The splash-ad screen can end two ways: its countdown finishing or the user tapping skip. Each path has its own copy of the once-only exit guard. These copies can drift apart, so both should share one exit, and leaving still has to happen exactly once.

Right now the countdown subscriber's onComplete and the ll_jumpad branch of onViewClicked each do the same thing. They check leaving, set it to true, zero count and call setGoto. The logic is correct, but it is duplicated. If someone later edits one path and not the other, the screen could navigate twice, or skip and countdown could behave differently. I'll move that guarded sequence into a single private method and have both callers use it. A short comment will say that it runs once, whether from the countdown or from a skip.

The method stays on the main thread like both callers today, so the plain boolean needs no extra care. Behaviour shouldn't change. A test should check that a skip tap followed by the countdown completing, or the reverse, calls setGoto only once. It should also check that each path alone still leads on with count at 0.